In generatePages, the local variable that holds bookInfo.getLocalFilesDirectory() is called localBaseUrl, but it holds a local files directory, not a URL. Sitting next to flipbookUrl in the Page constructor call, the name invites confusion. It should be named for what it holds, with no change in behaviour.

generatePages reads bookInfo.getLocalFilesDirectory() into a local named localBaseUrl. It then passes that local to every Page it builds, along with flipbookUrl, the original page width and height, and 90. The value is a directory on the device, yet "Url" in the name suggests a remote address. That makes it easy to mix up with flipbookUrl, which sits next to it in the same argument list. I rename it localFilesDir so it matches the getter it comes from.

This is a rename only. The value, the argument order passed to Page, the loop from 1 to pageCount, and the needsPrecache condition (i < getPreCacheAmount() + 1) all stay the same. The variable is local to this method, so nothing else in the file needs to change. I probably don't need a new test; existing tests of page generation should pass unchanged.